The playback-recovery code, and the player reaper and channel-panel width helpers beside it, are hard to read. Every log call wraps its tag and message in pointless casts. The toast passes a bare 0 for its duration. Empty catch handlers carry a filler comment, and reflection code tests raw modifier bits and builds empty argument arrays. None of this is broken, but it hides the actual recovery logic and makes reviews slower. Please tidy these spots into plain, idiomatic Android and Java. Runtime behaviour, log text and toast text must stay exactly as they are.

Today PlaybackRecovery logs through calls like Log.w((String)TAG, (String)(reason + ...)). The extra parentheses and String casts add nothing, because the expression is already a String concatenation. The same pattern appears in onUserKey, the stable-play reset, the line-change reset, the re-fetch and line-switch runnables, the auto-skip cap and the auto-next-channel path. The toast helper calls Toast.makeText((Context)context, (CharSequence)message, (int)0). Both catch blocks around player.stop() and Toast.show() hold only a placeholder comment. It reads as though someone wrote it defensively without trusting overload resolution, and every real line of logic gets buried under it.

My plan is purely mechanical: drop the casts, write Toast.LENGTH_SHORT instead of the literal 0, and delete the filler comments. The catches stay as they are and keep swallowing Throwable. The message strings themselves, including their exact wording and numbers, stay character for character the same, so anyone grepping logcat sees the same output. One alternative would be a small logging wrapper that folds in TAG. I'm not doing that: it would change call sites more widely and add indirection, and the request is cleanup, not redesign. Putting a comment in the empty catches explaining why failures are ignored is also tempting, but the surrounding code already makes the intent clear.

The one real hazard in removing casts is overload resolution. Log.w has overloads taking a Throwable, and Toast.makeText has a variant taking an int resource id. With a String message and a String tag, Log.w(String, String) is still chosen. With message typed as String, makeText picks the CharSequence overload, not the resource-id one. I still need to confirm that TAG is declared as a String in both PlaybackRecovery and PlayerReaper. If it were typed otherwise, the cast would have been doing work. Toast.LENGTH_SHORT equals 0, so the duration is unchanged.

The same cleanup should land in the neighbours so the style is consistent. In PlayerReaper, the late-release and blocked-release log lines lose their casts and the two empty catches lose their comments. The compareAndSet and countDown ordering must not move, since the BLOCKED counter depends on it. In the panel-width helper, setTag and field.get lose their Object casts. The raw (getModifiers() & 8) test becomes Modifier.isStatic, which means adding the java.lang.reflect.Modifier import. The getMethod("getName", new Class[0]).invoke(channel, new Object[0]) call becomes plain varargs. Static is the mask value 8 in the reflection modifiers, so the filter is identical, and the varargs form passes the same empty arrays.

The edge cases are mostly about changing nothing. Refetch counts, the autoSkips cap check, the delay computation in the line-switch path, and the captured attempt and player in each posted Runnable all stay untouched. The reference from inside the anonymous runnables stays qualified as PlaybackRecovery.TAG, which is fine. In the debug simulation path, player.stop() is still wrapped and still returns true afterward.

As for tests, there is nothing new to assert. What matters is pinning down that the recovery flow produces the same sequence of log messages and counter states as before. Those are: a re-fetch on the first failure, the decoder and next-line attempt after it, counter resets on a user key or on stable play, and the auto-skip stop at the cap. A compile check also matters, to confirm every call still resolves to the String overloads, along with a quick run confirming the toast still appears with short duration.